Two sale screens, the card one and the cash one, each carry their own copy of the loop that picks the next negative id for a loose product in the cart. Both screens should get that id from one shared place, so the rule stays the same everywhere. The unused helper in Util that negates an integer should go.

Today PaycardActivity and VendaDinheiroActivity each walk the cart's key set. They track the smallest key, starting from 0 and skipping nulls, and return one less than it as a string. Util meanwhile has obterNegativodoInteiro, which negates a positive int and returns zero or negatives unchanged. That helper looks like it was meant for this job, but it cannot be, because negating a number does not avoid ids already in use. I will replace it with a static helper in Util that takes a Set<Integer> and returns the smallest id minus one. Because the start is 0, the result is at most -1 and can never clash with a key in the set. I still need to search for other callers of the old method before removing it.

Both activities then delegate to the new helper and keep their own string conversion. PaycardActivity also keeps its null-or-empty guard that returns "-1". Tests should cover these cases: an empty set gives -1; a set with only positive ids gives -1; a set containing -3 gives -4; a set containing null is handled and still gives -1.